The update dialog crashes on Android 12 and newer. Both when it shows the download-progress notification and when it posts the "download finished, tap to install" notification, it builds a PendingIntent with no mutability flag, and the system rejects that. Updates need to download and offer installation on current Android versions without crashing, and keep working on older ones.

In UpdateDialog, two places create a PendingIntent with flags set to 0. The first is where the progress notification is set up: an intent for getClass() with FLAG_ACTIVITY_SINGLE_TOP becomes the contentIntent for the RemoteViews-based Notification. The second is after the download, when forced is false: an ACTION_VIEW intent for the APK URI becomes the pendingIntent passed to NotificationHelper.buildNotification. When targeting API 31 or higher, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException otherwise. The likely cause is that this code was written before that rule existed.

I'll use FLAG_IMMUTABLE at both sites. Neither intent is filled in or changed later by the notification system or any other app, so there is no reason for mutability. The constant exists since API 23. If the project's minSdk is below that, it probably still needs a version check, and that is worth checking. Any other getActivity, getBroadcast or getService calls in the project probably need the same treatment. A test on an API 31+ device or emulator should show that the update flow gets through both notifications without an exception, and that tapping the install notification still opens the package installer.